The push notification tests build a push by hand and pass it straight to the app's messaging service. They never check that what one user's app sends is what reaches the other user's phone, or that a phone only receives pushes for topics it subscribed to. The wanted test plays it out across two phones. Sara asks Omar to be friends and writes to him. Omar then logs in on his phone, sees a single notification from Sara, taps it, and lands in their chat showing her message and her last active time.

Right now a helper, deliver, puts title, userid, thumb, broadid and msg into a map, wraps it in a RemoteMessage and calls service.onMessageReceived itself. The first test opens the Profile tab for u100 and hands over a push claiming to come from Omar (h200). It then checks the notification tagged h200, its channel "8000090", its layout, texts and large icon, and that the ding played. It also reads the contentIntent's saved extras (notifi, roomid, userid) and taps to reach ChatActivity. Every field in that push is chosen by the test, so nothing ties it to what the chat screen really sends or to which topic it goes.

Host can now give each device the pushes the backend stored in its pushes table for topics that device subscribed to. The Host(Host first) constructor gives a second device on the same backend, with fresh preferences and no subscriptions. So I rewrite the first test as a real exchange. Sara's Chats opens the chat with Omar. She taps txtaddfriend and waits for the "Request sent" toast, sends "Hello Omar", and I wait until the pushes table holds two entries. Her own phone must not show a u100 notification, because she isn't subscribed to Omar's topics. I record her lastactiveusers/u100 value, switch to a new Host, and log in as Omar from SplashActivity with country IQ, phone and password.

Both pushes are handed to Omar's phone once he subscribes at login. The app keeps one notification per sender, so I expect a single notification tagged u100 holding the latest one, the chat's "Sara" / "Send You A Message". Checking the contentIntent extras is no longer needed. Tapping it and finding ChatActivity with roomid ROOM and sendid u100 covers the same ground through real behaviour. The chat should then show "Sara", "Hello Omar" and "Today " followed by saraActive formatted as hh:mm. That pins the last-active line to the value Sara's session actually wrote, not a made-up one.

The second test covers skipping the open chat, and it should go through the same route. Instead of calling deliver, I store a push record in the backend addressed to /topics/chatmsgu100, with the data Omar's chat would send. The test has to know the push was handled before it asserts that no notification appeared. A missing notification proves nothing if the push was never delivered. The service probably records the sender in Notificationdata.userid, so I wait until that equals "h200" and then run a little longer. That static field carries over between tests, so setUp must reset it to empty alongside Constants.openchatuser.

To build both the stored record and the direct calls the later steps still make, I split the map building into a static data(...) helper, and deliver uses it. The test method then throws JSONException because of the JSONObject building. The imports change to match: SplashActivity replaces FromStart, plus CountryCodePicker, DateFormat, Notificationdata and the org.json classes.

The edge cases come from the second device living in the same process. Android's shared state, such as the notification manager and media player shadows, stays shared. So the assertion that Sara's phone shows nothing has to run before the switch, and the notification is read by its sender tag. Timing also matters. Omar's phone subscribes only after both pushes were sent, so the test relies on Host keeping undelivered pushes until a subscriber appears. It should confirm that the two queued pushes collapse into one notification under the same tag.